When the screen that lists cameras found on a camera's own hotspot is rebuilt, for example when the phone is turned, a saved camera may show up more than once. Each saved camera should appear exactly once after a rebuild, so users don't see or pick duplicates.

The add-device tests already bring up a camera on its hotspot through cameraOnItsHotspot(), which returns the direct-connect screen. Nothing checks what happens when that screen goes through a configuration change. My guess is that the screen's list is filled in onCreate, and that some saved state, a shared singleton, or a callback still registered from the first instance adds the same camera again on recreate. I still need to look at the activity to see where the rows come from. The fix probably belongs there: clear the list or unregister the old listener instead of deduplicating in the adapter, since that would only hide the double work.

To pin the behaviour down, I build a fresh activity from the same class and intent with Robolectric and run setup. Then I recreate it, idle the looper after each step, and check that device_recycler_view's adapter reports exactly one item for the single saved camera.